Fragment code that touches view-binding fields is cluttered with explicit casts, such as casting imgBack to AppCompatImageView or root to ConstraintLayout, even though the fields should already carry those types. The noise makes screens like SeeMoreFragment harder to read. The wanted outcome is code that uses binding fields directly, with typed bindings and unchanged behaviour.

In SeeMoreFragment's view creation, the code reads seeMoreBinding.imgBack, tvHeader, rvAllItems and root and casts each one to AppCompatImageView, AppCompatTextView, RecyclerView or ConstraintLayout before setting the click listener, header text and adapter, or returning the root. These casts suggest the binding fields are probably declared with a looser type. The real fix is for the binding classes to declare each field with its concrete view type. Once SeeMoreBinding is typed that way, every cast here becomes redundant and can go. Keeping the casts and only tidying formatting would leave the wrong field types in place. The null checks on this.binding stay as they are.

The same cleanup applies to the other fragments that use these bindings, including FavouriteFragment, PlayCreatedFragments, VideoEditingFragment and PrivacyPolicyFragment. Imports that only served the casts, such as AppCompatImageView in PlayCreatedFragments, can be dropped. I still need to check that the ConstraintLayout import in SeeMoreFragment is used elsewhere before removing it. Nothing should change at runtime, so the tests should confirm that the project compiles and that the back click, header text, adapter and returned root view all behave as before.